The reader's sleep timer lets users pick a duration on one visit to the sleep screen and switch the timer on during a later visit. Nothing checks that the timer then runs for the duration picked earlier. That case needs coverage so a regression to a default or lost choice is caught.

The existing tests, such as sleepTimerSetFromTheMenuCountsDown, drive the sleep screen from the reader menu and check the countdown, but they probably do everything in one visit. The case I care about is different. The user taps the 90-minute option, leaves SleepSetActivity, comes back later and only presses img_sleep_open. If the pick is not remembered between visits, the timer would start with some other duration, and no test would notice. I add a test rather than touch production code. The behaviour should already hold, and this pins it down.

The test reaches the sleep screen the usual way: the menu, then ic_mark, then textview_sleep in the dialog. I capture the started intent once and reuse it for both opens, so the second visit matches the first. I pick linearlayout_sleep_90, finish that activity, open a fresh one and switch the timer on. After settle(2) the countdown may already have ticked, so the assertion on the reader's decor view accepts either "剩余: 89分59秒" or "剩余: 89分58秒". That keeps the test stable without loosening it beyond a one-second margin.